The staff-info Realm helper opens a Realm instance in every method and never closes it. Over time this leaks Realm instances and their native resources, and that can grow the database file or cause errors. Each operation should release its Realm once it finishes, including when a query or write throws, and callers should still get detached copies as they do today.

Today getOneByUserName, getAll and insertOrUpdate each call Realm.getDefaultInstance() and leave the instance open. The two read methods already return copyFromRealm results, so callers hold unmanaged objects that do not depend on the Realm staying open. That means closing it right after the copy is fine. insertOrUpdate chains executeTransaction directly onto getDefaultInstance(), so there is no reference it could close even if it wanted to.

I'll wrap each body in try/finally and close the realm in finally. That way it is released on normal return, including a null result from findFirst, and on exceptions. Realm implements Closeable, so try-with-resources is another option. Explicit try/finally keeps the existing shape of each method and works the same way. In insertOrUpdate the realm needs its own local variable before it can be closed. The early return on a null list happens before any instance is opened, so it needs no change. A test should check that returned objects stay usable after the method returns and that Realm's global instance count goes back to zero after each call.